The theme "apply" test for the details screen is fragile and harder to follow than it should be. It starts the launcher with its own setup, opens the app drawer by hand with a fixed one-second looper idle, waits only for the Mail icon to turn blue, and then checks red in a separate step. It also reads the wallpaper back by decoding a file descriptor. The test should start the home screen the same way the other launcher tests do. It should wait until the drawer's Mail icon actually shows the theme's colours, and it should read the wallpaper that was set in a dependable way.

Right now the test installs a Mail app and the Blue theme fixture. It then builds a Launcher itself from TestApps.homeIntent(), calls setup() and visible(), and polls isAllAppsLoaded. After the apply button runs, it checks RESULT_OK, the success toast and the current theme package. Then it clicks all_apps_button and idles the main looper for one second. It polls until HomeIcons.inDrawer returns a Mail view whose middle pixel has blue above 180. Only after that does it assert, once, that red is below 60. For the wallpaper it decodes the FLAG_SYSTEM wallpaper file through BitmapFactory.decodeFileDescriptor and checks that the blue of pixel (0,0) is above 140.

The split between waiting and asserting is the weak spot. The wait's only condition is blue, so it can pass on an icon that is still changing or that merely happens to be bluish. The red assertion then runs on whatever drawable is there at that moment. The icon should match the theme's 30/60/220 on both channels, so both checks belong in the same polled condition. Each poll should also look up the Mail cell again and read the drawable it currently shows. Reusing a view found earlier could leave me sampling a stale one after the theme reloads the drawer. HomeIcons offers drawerCell and shown for that. A null cell maps to colour 0, which fails the condition, so the wait keeps polling instead of crashing on null.

Starting the launcher and opening the drawer is boilerplate that the new icon-manager and icon-editor tests also need. So I use the shared home-start helper and let HomeIcons.inDrawer open the drawer. That removes the hand-written click and the fixed one-second idle, and keeps every test on the same start-up path. I still need to check that the helper waits for all apps to load the way the old isAllAppsLoaded poll did, or the drawer lookup could race the loader. With the Mail ComponentName no longer used, the install call just drops its return value, and the ComponentName, BitmapFactory and TimeUnit imports go.

For the wallpaper, decoding the file descriptor depends on how Robolectric backs getWallpaperFile, which is an indirect route. The shadow WallpaperManager can hand back the FLAG_SYSTEM bitmap directly. That tests what the apply step set without the file round trip, and the blue-above-140 check on pixel (0,0) stays the same.

The test should still pin down the whole user-visible result of applying Blue: a RESULT_OK result, the success toast, the stored current theme package, the drawer's Mail icon showing the theme's own com_example_mail drawable with red below 60 and blue above 180 at the same time, and a system wallpaper whose corner is blue. Whether the drawer has to be reopened after the theme reload is left to the helper. That probably needs a check if Mail can't be found once apply has run.